The data binding classes, GenericLayoutBinding among them, pass bare integer literals such as 2131558471 as the layout id to inflateInternal. Nobody can tell which layout a binding inflates, and the numbers silently drift whenever resource ids are regenerated. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and keeps pointing at the right layout.

Right now the two deprecated inflate overloads of GenericLayoutBinding, the one that takes a ViewGroup and attach flag and the one that passes null and false, both call ViewDataBinding.inflateInternal with the literal 2131558471. A comment already insists that both overloads use the same id. With a raw number that agreement is only kept by copying, and nothing ties it to a layout file. I'm mapping the value to R.layout.activity_finances_account_settings and using that reference in both overloads, with an import of com.calnera.R. That keeps the two calls identical by name and lets the compiler track the id. Hard-coding a fresh constant in this class would only move the magic number, so the generated R field is the right source.

The same cleanup applies across the other binding classes, each with its own layout: activity_deep, fragment_digital_loading, and so on. The other inflate overloads probably delegate and need no edit, but that is worth a look. A test should check that both deprecated overloads inflate the layout named by R.layout.activity_finances_account_settings.